On the daycare mood screen, a mood that was saved earlier is shown with its tick, but the screen does not treat it as the current choice. Re-saving or switching dates without tapping a face can therefore lose the stored mood or carry over the previous date's choice. After a save, the screen can also stay stuck in its busy state when it moves on to the details screen. Loading should reflect the stored mood, and saving should always clear the busy state.

When the screen loads data for a date, it fetches `fieldHash` from `db.getMappedFields` and shows the tick that matches the stored `FIELD_KEY_MOOD` value. It never sets `selectedSmiley` from that value, though. `selectedSmiley` keeps whatever it held before, either empty or the face picked for the previous date. A save without a new tap then probably writes the wrong mood. I'll reset `selectedSmiley` to an empty string before the lookup and set it to the stored `Value` once it is read. That way a date with no stored mood starts empty. Since `Value` already falls back to "" when the field is missing, that case is handled too.

In the save callback, `isBusy` is never set back to false before the `checkDataFieldOrNot(responses)` branch starts `DCDetailsActivity`. The busy indicator can stay on, or be stuck when the user comes back. I'll post false before that branch so both outcomes clear it. A test should load a date that has a stored mood, save without tapping, and check that the same value is written. It should also check that busy ends up false.